The alignment constants in androidx.compose.ui.b are read into locals that carry a different type name at each site: eh0, BoxAlignment, ContentAlignment, AlignmentValue, BiasedAlignment, AlignmentHorizontal. They should all carry one consistent, descriptive alignment type, so readers can tell these are the same kind of value.

In SearchContent, the bottom-anchored alignment androidx.compose.ui.b.h is stored in a local typed as eh0. That local is passed to boxScopeImpl.align for both DialogHost.Content and SheetHost.Content. eh0 tells a reader nothing. Other call sites read sibling constants from the same holder (b.a, b.b, b.d, b.e) but declare them under several unrelated names. So the same kind of value looks like six different things depending on the file. That makes the code harder to follow, and the inconsistent names need a look in case some of them don't actually resolve to the type these fields hold.

I'm settling on one name, AlignmentBias, and updating every declaration that reads from androidx.compose.ui.b, including SearchContent's local. The alternative would be keeping each file's local naming and only fixing eh0, but that leaves the inconsistency in place. Only the declared types change, so behaviour should stay identical. The same b.h value still reaches both align calls. Further files read these constants too, so a project-wide search for the old type names is needed. The real check is that everything compiles. A quick test rendering the search screen with a dialog and sheet open would confirm they still sit at the same anchor.